List items such as the channel card load avatars and covers by calling Glide directly. Other code already imports an image loader from a different package. Image loading should go through one shared project loader, so the library behind it can be configured or swapped in a single place.

Today ChannelItem2's bind sets the subscribe label and then calls Glide.with(binding.ivAvatar) to load channel.channel.image with the module_interfaces_placeholder drawable. BigVideoItem, BigMixesItem, BigPlaylistItem and HistoryItem do the same. The ad view binder imports support.ImageLoader. So image loading is spread across at least two entry points, and the list items are tied to Glide itself.

I am moving to com.ixvonex.image_loader.ImageLoader and keeping the call shape: with(view).load(url).placeholder(res).into(view). Because the shape matches, each call site changes by one identifier and behaviour should stay the same. That only holds if the wrapper passes load, placeholder and into straight through. I still need to confirm that the module is a declared dependency of these packages and that it accepts a View in with(). A good check is that the avatar shows the placeholder first and then the loaded image.